Today's alarm list (POST /eSpecAlarmLog/getEquipAlarmLog) stays empty when an alarm comes in over MQTT telemetry. If a device's alarm index, for example FireAlarm, reports true, the alarm and its log are written, but the alarm never shows up in that list. Operators depend on this list to see what has fired today, so telemetry alarms must appear there with the right equipment instance, index key and value. Alarms raised this way should also carry their station and equipment/detail identifiers, so other views can find them. If nothing has been stored yet, the endpoint should still state that plainly instead of failing silently.

When a telemetry value arrives, the MQTT handler updates the specific index and then calls handlingAlarms. That method builds the alarm records with createIndexAlarmRecord and passes it an empty map, so no station is ever attached. It writes the device alarm, the alarm log and the marquee entries, but it never writes the Elasticsearch document for EquiplistSpecificBySystemESVO. getEquipAlarmLog probably reads today's alarms from that index, which is why telemetry alarms never reach it. Along the way the equipment and detail ids are never copied from the specific onto the index, the alarm or the log.

I could make getEquipAlarmLog read from the database tables instead. That would change the endpoint's contract and its existing behaviour when the index is missing. The smaller fix is for handlingAlarms to call eSeqService.saveESEquiplistSpecificBySystemESVO, and only when isAlarmValue holds, so that a recovery to false does not add a "today" entry. I will also fill the map from iEquipmentSpecificSerivce.getStationCode. That lookup may return null, so it goes through Optional, and its values are turned into strings with nulls kept as null. Then equipmentId and equipmentDetailId have to be copied from specific to index and from index to alarm, and those together with stationCode and stationName from alarm to log.

For the test, the path needs a reusable way to raise an alarm from telemetry. I will add a static ingestAlarm helper in TopographyControllerTest. It inserts a specific, a FireAlarm definition with isAlarm set and a specific index, then calls MqttReceiveServiceImpl.handleMessage with a property payload on the device's topic. The platform calls the handler makes need stubbing, which I will do through PlatformStubSupport as a DynamicPropertySource.

The test first deletes the index and checks that the response's devMessage is "NoSuchIndexException". That pins down the empty case and also makes sure that only this test's alarm is present afterwards. It then ingests an alarm. The Elasticsearch write may not be searchable right away, so the test polls up to 50 times, 200 ms apart, until the result is non-empty. Finally it asserts exactly one element, with equipmentSpecificId equal to the specific's id as a string, equipmentIndexKey equal to "FireAlarm" and value equal to "true".